The content indexing worker and the code that throws its errors use bare integers to mean things. Message 1 means the thread stopped, 100 means nothing is left, 111 means halt, and 2, 3, 4 and 5 mean too many requests, an I/O error, a server error code and a socket error. Anyone reading the executor's switch or the comments has to know these numbers by heart, and a typo goes unnoticed. I want each code to have a readable name, used the same way wherever it is thrown, posted or matched. Runtime behaviour should not change.

Right now ContentIndexExecutor posts message(100) when the shared context has no more domains and message(111) from both the InterruptedException and Throwable handlers. It always finishes with message(1) after setting stopThread. In its NonCriticalException switch, case 2 reposts code 2 and requeues the domain, and cases 4 and 5 also requeue. On the throwing side, ContentIndex raises NonCriticalException(2) on a 429, (4) for other non-200 responses, (5) for socket errors that are not timeouts, and (3) for IOException. The comments in both files repeat these bare numbers, so the meaning lives only in people's heads.

I plan to give each value a name on a single MessageCode holder: THREAD_STOPPED, DONE, HALT, TOO_MANY_REQUESTS, IO_EXCEPTION, ERROR_CODE_FROM_SERVER and SOCKET_EXCEPTION. Then I replace every literal in both files. The switch uses these names as case labels, so they have to be compile-time int constants (static final int), not enum values. A Java enum would mean changing the getCode() and message() signatures and whatever reads the posted messages, and this change should stay purely cosmetic. Keeping the numeric values the same means any listener that reads message codes probably still works, but I need to check those listeners and any other callers of NonCriticalException for literals I haven't found yet. I'll rewrite the comments to use the names, for example the retryCount note about consecutive ERROR_CODE_FROM_SERVER and SOCKET_EXCEPTION failures, and the notes on which code each exception maps to.

Because the values don't change, a test only needs to confirm that behaviour is the same. A 429 should still requeue and post TOO_MANY_REQUESTS. Server and socket errors should requeue. An empty queue should post DONE and then THREAD_STOPPED. An unexpected throwable should post HALT before THREAD_STOPPED. A small check that each constant equals its old number would catch accidental renumbering.